When a saved vertical-market filter is opened again, the filter panel comes up without any of the verticals that were chosen before. The previously selected values should appear in the panel, and reading the filter back out of the panel should give the same list that went in.

In VerticalMarket's filter panel builder, when the incoming list al is non-null and non-empty, the loop over it calls multiVert.getVertical(nIndex) for each index and discards the result. Nothing from al ever reaches the multi-select control. The panel is therefore always empty, and getFilterList on that panel probably returns nothing. The fix is to add each entry, al.get(nIndex), to multiVert with addItem. That is what the loop was plainly meant to do, and it keeps the existing null/empty guard. I'd rather fill the control than rebuild the panel differently, since getFilterList presumably reads from the same control. Whether addItem accepts a plain Object such as a String still needs a look.

The test should pin the round trip. Build a VerticalMarket, pass a list holding "Healthcare" to getFilterPanel, then assert that getFilterList on that panel equals the original list. It sits next to the other field-rule tests.